The dark-theme notice on the watch screen (API 29+) is dispatched through a holder type named for an offline-account prompt. The holder's type also differs from what the watch screen's theme notifier is declared as. One consistently named type should own the theme toast and the dark-theme notice state, so dispatch and the watch screen agree and the code reads truthfully.

Today ResultDispatcher has a constructor that takes an OfflineAccountPrompt as its target. In the account-id branch it null-checks the AccountId through getClass(), casts target back to OfflineAccountPrompt, takes its presenter, and builds a NoticeMessage. The state that branch needs is activity, settings (the ThemeConfig flags), lastTheme, notifier, layoutConfig, the account resolver and source, and the presenter. That is theme-notice state, and the watch fragment's themeNotifier is currently declared as a plain Config. I am introducing a ThemeNoticeController class to carry those fields.

Here I only switch the constructor parameter and the cast to ThemeNoticeController. Dispatch logic and the null check stay the same. Case 17 in DispatchRunnable8 also needs its local retyped, and every caller that builds a ResultDispatcher with the old prompt type needs a look. A test should pin down that a null AccountId still throws before any notice is built. It should also check that the notice reaches the controller's presenter.